The universal filter module assumes a 44100 Hz sample rate when it computes its filter coefficients. When the synth runs at any other rate, every cutoff and centre frequency lands in the wrong place. The filter's control API is also confusing. `set_HiCutOff_Lower` actually raises the cutoff and `set_HiCutOff_Raise` lowers it. The getter is misspelled `get_HiCufOff`. The filter should track the engine's configured sample rate, the raise and lower methods should do what their names say, and the getter should be spelled `get_HiCutOff`. The GUI label should keep working.

`FilterCell` builds biquad coefficients for each filter type: low pass, high pass, band pass, notch, the two shelves and peaking. Every branch normalises the frequency the same way, as `omega = 2*Pi*Frequency/44100`. The low-pass branch even says in a comment that the sample rate is fixed at 44100. The engine already exposes its rate as `UserCreatedSound.Frequency`, and the VCO and phaser read it, so this module is the odd one out. At 48000 Hz, for example, a requested cutoff comes out shifted by the ratio of the two rates, and the shelf and peak filters drift in the same way.

The fix is to divide by `UserCreatedSound.Frequency` in all seven branches and import `LorreNia.UserCreatedSound`. I prefer this to caching the rate in a field at construction time. Reading the shared value keeps the module in step with how the delay, sequencer and oscillator modules are being treated, and it avoids a stale copy if the rate is set after modules are built. I keep the 600 Hz ≈ 0.0855 rad example in the comment, but I state it as holding at 44100 rather than implying the rate is fixed. The four-pole section that uses `f` and the `in1`..`in4`/`out1`..`out4` arrays has no literal rate in it, so it needs no change there.

The naming problems are plain bugs. `set_HiCutOff_Lower` does `HiCutoff+=100` and `set_HiCutOff_Raise` does `HiCutoff-=100`. I swap the names so that each one matches its body, and the French comments above them ("Retirer" on the decrement) then line up too. The step of 100 and the return value of 1 stay as they are. I rename `get_HiCufOff` to `get_HiCutOff`. The GUI's cutoff slider listener calls the getter to build its "CUTOFF" label, so that call changes with it. Swapping the setter names silently reverses the behaviour of anything that already calls them by their old names. I still need to search the project for callers of both setters and decide whether each one wanted the behaviour or the name.

While I'm in here, I drop casts that do nothing. The `in2`..`in4` assignments copy from `out1`..`out3`, which are float arrays, so `(float)` on them is noise. In the `FilterCell` call, the casts on the voice index, the input sample, frequency, Q, gain and type are probably all implicit widenings or identity conversions. I'll confirm that against the signature before removing them, so that no overload resolution changes.

For edge cases: as the requested frequency approaches half the sample rate, `omega` approaches `Pi`, and the coefficients degrade. That limit now moves with the rate instead of sitting at 22050. `Actual_Q` is already clamped away from zero before the call, so `alpha = sn/(2*Q)` stays finite. If `UserCreatedSound.Frequency` were ever zero or unset when the filter runs, every coefficient would blow up. I'll check where it is initialised relative to the audio loop.

A test should pin down four things. First, at a rate of 44100 the coefficients for each type are identical to what the literal produced. Second, at another rate such as 48000, a low-pass at a given cutoff attenuates a sine at that frequency by the same amount as at 44100. Third, `set_HiCutOff_Raise` increases `get_HiCutOff()` by 100 and `set_HiCutOff_Lower` decreases it by 100. Fourth, the GUI label reflects the value from `get_HiCutOff`.